The shared helper in the services package that supplies lookup values has a class name and method name nobody can read or search for, yet many classes across packages call it. I want it readable and consistently referenced everywhere, with no change in what any caller returns.

Right now `_ۣ۟ۧۦۦ()` returns a fixed hex constant XORed with the int that `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` gives back for a short string key. The comment says XORing with the same constant undoes it. The same pattern repeats in many other classes, including `ByteStringCodec.computeKey`, `TextDecoder.getStatus` and `FyberStringDecoder.computeSeed`. Each uses its own constant, though not always its own key, and some put the lookup on the left of the XOR, which gives the same result. The helper's unclear names make every call site hard to read and grep.

I am renaming the class to `ConstantProvider` and the method to `lookup`, and updating every import and call together. I could keep the old class as a thin forwarder, but that would leave the unreadable name in place. The keys and the XOR constants must stay untouched. A test should check that each of these methods returns the same int as before for its key.